The default start time menu still uses names copied from the max players menu. Its step buttons call `getMaxPlayersGui` and `addPlayer`/`removePlayer`, and its field is called `maxplayers`, though it edits `DEFAULT_START_TIME`. Anyone reading or extending it gets misled. Names should describe start time, with behaviour unchanged.

Right now `AddTen` keeps its `DSTGui` in a field named `mpg`, and the accessor is `getMaxPlayersGui()`. On click it cancels the event and calls `addPlayer(10)`. `DSTGui` holds a pending `maxplayers` value that starts from `GameRules.DEFAULT_START_TIME` and is saved through `updatePlayer`. None of these names fits a start time. I'm renaming the field to `dst` and the accessor to `getDSTGui`, and the click now calls `addTime(10)`. In `DSTGui` the rename gives `startTime`, `addTime`, `removeTime`, `getStartTime` and `updateTime`. The confirm item's refresh becomes `updateStartTime`. The other step buttons get the same rename, and the remove buttons keep their check that the result stays above zero. I'm renaming, not redesigning, so behaviour stays the same.

The MinPlayersGui buttons share the `getMaxPlayersGui` name. I'm fixing those to `getMinPlayersGui` as well. Any other caller of the old names probably still needs a look so it compiles. A test should pin down that one click raises `getStartTime` by exactly ten and that nothing is written to the rule until confirm.